Indexing local lyric folders counts the lyric files in each folder, but those counts never reach the caller, so whatever lists the folders can't show how many lyric files each one holds. The caller should get back the folders with their fresh counts.

Right now `indexLyricFolders` maps each `LocalLyricFolder` to a `counted` version by walking its folder with `walkTopDown`. It fills `byName` and relinks tracks whose `sidecarLyricUri` is blank to a lyric file of the same name. The function returns Unit, so `counted` is built and then thrown away. Any caller still holds the old folder objects with stale counts. The simplest fix is to return `counted` and change the signature to `List<LocalLyricFolder>`. Existing calls that ignore the result still compile. I don't want to add a separate counting pass, because that would walk every folder a second time.

Since `counted` comes from `map`, the result keeps the input order and has one entry per input folder. An empty input gives back an empty list. I still need to check the callers and have them store or show the returned folders instead of their own copies. A test should check that each returned folder's count matches the lyric files placed in it, and that order is kept.